Across the ad-handling screens, several handlers copy a value from AdManager (temp_fb, adKey, mediumRectangleId) into a local variable that is never read. AdManager also keeps fields that nothing uses. This dead state is misleading and should be removed without changing behaviour.

In Equlizer_Activity, both the back-press handler and the native-ad loading block read AdManager.temp_fb into a local adSource. Neither block reads it afterwards. The interstitial branch goes straight to the adsClickCount versus adsClickLimit check, and the loader builds its request from a pn and ResultWrapperFactory.addAndWrap. The same pattern repeats elsewhere: locals copied from AdManager.mediumRectangleId or AdManager.adKey and then ignored. Once those reads are gone, AdManager.adKey and AdManager.temp_fb probably have no remaining readers, so I drop those fields as well.

I delete the dead locals rather than wiring them into the requests. Using them would change which unit is loaded, and this cleanup must not change behaviour. The static reads have no side effects, so removing them is neutral. Before deleting the two fields, I still need to search the whole project, including the config parsing, in case anything assigns them. A build plus a check that the ad flow and the click counting behave as before is enough here.